The shared click listener that serves many popups and fragments, one case per kind of click, reaches past the public surface of the screens and widgets it serves. It reads fragments' delegated-property tables and stability fields, private fields on the fab menu, a field chain on the tweet composer, and project-local copies of standard helpers. As those classes tidy their members and move events and helpers to their current names, the listener no longer fits them. Every click kind should keep its current behaviour while relying only on each target's public API.

Today many cases cast `target` to their fragment or view and then reach into internals. It reads arrays such as `$$delegatedProperties`, `delegatedProperties` or `bindingProperties` and then ignores them, and it does the same with `$stable` on `CustomRadioTextButton` and `DebugModePopup`. For kind 3 it resolves the auth navigator by calling `getValue` on the delegate with an index into that array. For kind 4 it uses the lazy `authViewModel.getValue()` directly. For kind 24 it touches `animateToggle`, `closedIcon` and `mainHandler` on `AdvancedFabMenu`. The default branch walks an unclear field chain through `ComposerView.E` to reach the close action. Each of these ties the listener to how a class happens to store something rather than to what it exposes.

My plan is to go through the cases and move each one onto a public accessor. The unused property-table and `$stable` reads go away, since nothing uses them. `MajicaTermsFragment` and `RegistrationMethodSelectionFragment` make `authNavigator` and `authViewModel` public, so I call their getters. `AdvancedFabMenu` makes `isAnimated`, `uiHandler` and `closedIcon` public, and I switch to `isOpened()` and `toggle()`. `DelayedToggleRunnable` also calls `toggle(animate)`. `NordeVexDescriptionFragment` gains a `navArgs` typed as `IntegrateContainerArgs`, the same way `IntegrateDescriptionFragment` has it, so kinds 16 and 17 both read `integrateArgs` and `getPathOrLink()`. The composer branch calls `callbacks.onCloseClick()`. For `TelroNexFragment`, `dismiss()` is the public way in, and it should be equivalent to the current `dismissInternal(false, false)`.

The local helpers become their standard counterparts: `MapsKt.mapOf`, `StringsKt.isBlank`, and `FragmentKt.findNavController`. The network check becomes `NetworkAvailabilityKt.isNetworkAvaible`. I keep that function's spelling because callers reach it by that name. Event routing moves to each view model's current entry point. That means `dispatch` for `AuthUiEvent.Idle` and `OfflineErrorEvent.RetryEvent`, and `sendEvent(MainEvent.ReloadContent)` now imported from `mainstate`. Kind 9 currently calls the static `SuspendAccountConfirmFragment.onConfirmClicked`. I replace that with dispatching `SuspendAccountConfirmEvent.Confirm` on the fragment's view model. That helper probably did only this, but I still need to check before relying on it. I also need to confirm the other renames: `getBinding().webView` in `MessageDetailFragment`, `getMessageId()`, and `args.getValue()` for the email in `ChangeEmailFragment`.

I considered keeping thin wrappers with the old helper names, but that keeps the duplicate utilities alive for one caller. Calling the standard functions directly is clearer.

Behaviour must not drift. In kinds 16 and 17, null args, a null path or blank text such as "  " still pop the back stack, and only non-blank text navigates to About; the two cases must stay alike. Kind 23 still does nothing offline, and online it sends Reload before popping. Kind 24 reads the animate flag once. An open menu toggles at once. A closed menu still gets a non-null closed icon, the first radial angle as its rotation, and a toggle posted 20 ms later. Kind 3 without an arguments bundle still goes to `LoginToSignUp`. Kind 8 still tracks the AppsFlyer event with an empty `store_id` only after `startActivity` returns.

Tests should cover several points. Kinds 16 and 17 need null, blank and non-blank paths. Kind 23 needs both connected and disconnected cases, checking that the event comes before the pop. Kind 24 needs the open and closed branches, with the delayed toggle checked on `uiHandler`. Kind 9 should dispatch `Confirm`, and kind 3 should choose its action from `isNextRegister`.